Turning the device in the middle of a one-sound quiz should leave the quiz where it was, still on the quiz screen at the same question. A retake should also start with no answers carried over, so a question left to time out counts as wrong.

A rotation destroys and recreates the activity and its fragments. The quiz screens keep their questions and position in activity-scoped lists and counters, and clear them in onDestroy. QuizTypeTwoFragment does this without any condition, so a rotation probably wipes the quiz it is about to redraw. I still need to check how the one-sound screen and BaseQuizParentFragment handle this. The fix is to clear only when `isChangingConfigurations` is false. I prefer that to saving and restoring the state by hand, because the data already outlives the fragment. Retake has a second problem. Questions keep `isAnswerIsTrueOrFalse` from the earlier round, and a timeout probably never sets it false. Each quiz fragment gets a `clearAnswers` override to call on retake.

The existing retake test in QuizOneSoundTest should also assert that no question in `list` is still marked true. A new test answers one question right and turns the device. It then checks that the destination is still `quizTypeOneFragment` and the progress reads "2/46". After another right answer, the progress should read "3/46". Turning the device needs a shared helper that keeps the launcher's ActivityController so the test can apply a landscape configuration change.